Several screen tests still start their screen directly with Robolectric instead of reaching it the way a user does. Examples are the settings screen in the sign-out and SMS-toggle tests, the payment settings, the fee record screen and the coupon list. Because of this, the tests cannot catch a broken drawer entry or a deeplink that leads to the wrong screen. We want these tests to open each screen from a signed-in home. The organisation's drawer should offer the screen, the test taps that option, and it checks which activity gets started. This matches how a real user gets there.

At present `signOutFromSettingsOrByALogoutEventReturnsToTheLoginLanding` and `theSmsToggleInSettingsIsSavedOnTheServer` sign in and then build `SettingsActivity` directly. They never go through a home screen, so nothing shows that a user can reach settings at all. The fee, coupon and chat tests take the same shortcut and carry comments saying nothing in the app starts the screen. Some of those screens are in fact reachable. The drawer option list is driven by the organisation's details, and each option carries a deeplink with a screen name.

The user's path is: the organisation's details contain a `drawer` array whose options have a name and a `deeplink.screen`. After sign-in the home shows those options in `rv_drawer_options`. Tapping one starts an activity. I want two shared helpers in HomesTest so the fee and coupon tests can reuse them. The first writes the drawer array into organisation 101's details. Since `backend.addOrganization` is what those tests called before, using it here probably also keeps their organisation setup. The second builds a home of a given type, opens the drawer without animation, and clicks the row labelled with the screen. It then asserts the started component's class name and sets up that activity from the captured intent. I name each option after its screen string, which keeps the row lookup simple. The row click can reuse the existing `clickRow` helper in BatchesTest rather than adding a second copy.

The drawer is only read at sign-in, which is why `offerInDrawer` must run before `logIn`. The home also needs tabs configured, or it may not set up cleanly. So each test sets home tabs for its user type first: a student home with "SCREEN_HOME", and a tutor home with "SCREEN_BATCHES". Then it calls `fromDrawer` with StudentHomeActivity or HomeActivity. The generic return type lets the caller keep the concrete `SettingsActivity` without a cast.

Other tests follow the same pattern. FeesTest's `logInTutor` offers payments and coins in the drawer. The fee record test reaches `PaymentsActivity` from the drawer and opens the record from its menu. It then asserts the record hands its result back to payments, instead of only checking that the record is finishing. Payment settings are opened from the payments menu, with a check that the tutor id extra is passed. CouponsTest's setup offers the coupon list and its help in the drawer. Its class comment changes because the share screen is the only one still started directly.

The tests should pin down three things: the drawer row exists for the screen, tapping it starts exactly the expected activity class, and the screen reached this way behaves as before. That means sign-out still returns to the login landing, and the SMS toggle is still saved on the server.